Null-safe equality checks across the codebase go through two local helpers, Util.areEqual and Util.equal, that do the same thing. The aim is one shared null-safe equality call everywhere, starting with DataField.equals, so comparisons behave the same and there is less duplicated utility code to maintain.

DataField.equals first checks the type, then compares first and second with Util.areEqual, returning false on any mismatch. Elsewhere, such as CompositeLookup and MapView, the same null-safe comparison is written as Util.equal. The two helpers probably do the same thing, and the Kotlin runtime the project already uses (kotlin.random.Random, kotlin.collections.CollectionsKt) provides Intrinsics.areEqual. That method treats two nulls as equal and otherwise calls equals on the first argument. I am switching every call site to Intrinsics.areEqual rather than folding Util.equal into Util.areEqual, so the project depends on one equality routine it does not have to maintain itself.

In DataField, the null cases for either component have to stay as they are. The class comment promises that equal pairs hash equally, so hashCode still needs a look to confirm it handles null components the same way. Each file gets the kotlin.jvm.internal.Intrinsics import. I also need to check whether Util still has any callers before removing its helpers. A test should pin down DataField equality with null and non-null components, plus matching hashes for equal pairs.